The codebase marks non-null fields, return values and parameters with a project-local annotation, `NonNull3`, instead of the platform's standard non-null annotation. Tools and readers that only recognize the standard one miss these contracts. Every non-null marker should use the standard Android annotation, consistently across all packages.

In `ChatToolTurnState`, `getEntries()` and the static `Companion` field are annotated with `@NonNull3`, imported from `unnamed`. The same annotation sits on constants, companion fields, getters and listener parameters in many other files, including ones in `com.obtaren.qwnote.rpc` and `com.obtaren.qwnote.dinger`. I want one recognized annotation, so I am switching every use to `android.annotation.NonNull`.

Swapping the import and each `@NonNull3` use works in a file that already imports `NonNull3`. Files in package `unnamed` reached `NonNull3` without importing it, so they now need an explicit `import android.annotation.NonNull`. Semantics don't change; only the annotation type differs. Afterwards I should search for any remaining `NonNull3` references before deciding whether the `NonNull3` type can go away. `@Nullable2` is out of scope here. A compile of every touched file is the main check. A reflection test could confirm that `getEntries` now carries the new annotation, if `android.annotation.NonNull` is kept at runtime, which still needs a look.